Several test classes each carry their own copy of the same setup and lookup code. They pair a simulated central by writing a bleclients row and the "immobilizer" preferences by hand, read a column of a central's bleclients row through private helpers, and cancel the activities' timers one by one in teardown. I want one shared place for these steps, so the tests stay consistent and a change in pairing only has to be made once.

Today the pairing test has a private clientValue(column) that queries BleClientsColumns.contentUri by the central's address and returns the column, or null if there is no row. LocationTest has a near copy, connected(address), that reads only isconnected. ControlPageTest and LocationTest also build the bleclients ContentValues and the central_type, central_pwd and central_address preferences inline, each slightly differently: LocationTest writes istype and the settings steps do not. Teardown in PairingTest cancels permissionTimer, stopTimer, serviceCheckTimer and reconnectTimer directly, so a new timer would leak unless every test is edited.

I'm turning SettingsSteps into a general Steps class. Its constructor still pairs and opens MainActivity, but it now calls static helpers that other tests can use without building a whole instance. Those are pair(central, type, password), client(address, column) and stopTimers for the main activity and the vehicle screen. A static client that takes the address fits callers that hold only a central or another address. In PairingTest I replace clientValue with client(central.getAddress(), "isauth") and call stopTimers in close(). The null result for a missing row has to stay, and so do the "0" isauth assertions after a wrong password and after the send timeout. I still need to check whether stopTimers covers every timer the old lines cancelled, and whether dropping istype in LocationTest's pairing changes anything.